Across many activities, private helpers are named initStatusBar even though none of them touch the status bar. In the face-recognition message screen, the helper actually builds one checkable row per face category. Each helper should carry a name that says what it really does, so readers aren't misled and don't call it in the wrong place.

In this activity, initStatusBar loops over categories, creates a SettingItemView per FaceCategoryInfo, adds it to categoryLayout and registers it under its id. Its doc comment warns that a second call would duplicate rows and overwrite map entries. It has two callers. One is the async path, which clears categories, adds the fetched ones, then builds and calls refreshChecks. The other is the cached path, which adds infos before building. The name suggests status-bar setup, which is what makes a double call or misuse easy. I'll rename it addCategoryViews. That reads as "adds views", which fits the once-only warning better than a name like initCategories.

This is a pure rename. Behaviour, call order and the existing comment stay as they are. Both call sites have to change with it. The same misleading name shows up in sibling activities, which get their own descriptive names. Nothing here needs a new test beyond the build compiling. It's still worth checking that nothing elsewhere, such as reflection or a subclass, calls the old name.